Tapping the VR stories entry in the media news list crashes the app on devices that have neither the VR stories app nor anything that can open a store listing. The rate-app feedback prompt and the play-store snackbar crash the same way. When no store is available, these taps should quietly do nothing instead of crashing.

In MediaNewsListAdapter's click handler, I first look for a launch intent for vrStoriesPackageName. If that returns null, I build an ACTION_VIEW intent for the "market://details?id=" URI and pass it straight to v.context.startActivity. On a device with no store app, nothing resolves that market URI, so startActivity throws ActivityNotFoundException and the app crashes. EnhancedFeedbackViewModel and FrontUtils have the same bare startActivity call for their rate intents, so I'm fixing all three together.

I'm wrapping the call in a try/catch for ActivityNotFoundException with an empty handler. I considered checking resolveActivity first, but newer Android versions probably need package-visibility declarations for that check to work, and catching the exception covers the failure regardless. Nothing needs to run in the catch. In the other two places, completeAction and setState(3) still run after the try block. A test should stub a context with no store app and assert that the click completes without throwing.